When a bypassing hit (such as a nuclear blast) drops a base center's health below its current immunity threshold, the next ordinary hit raises the health back up to that threshold. Being hit must never heal a base center.

Right now the new health is the larger of (current health minus damage) and the floor. The floor is 0 when bypassImmunity is true and immunityThreshold otherwise. immunityThreshold comes from immunityStage, so it assumes health has not gone below it. A bypassing hit can skip past that threshold without updating the stage. The next normal hit then lifts health up to the threshold. The clean fix is to lower the floor to whichever is smaller, immunityThreshold or getBaseCenterHealth(). Health can then only stay the same or drop. I could instead recompute immunityStage after a bypass, but that touches the stage and immunity bookkeeping. The smaller change contains the problem where the clamp happens.

Edge case: once health is below the threshold, a non-bypass hit gets clamped to the current health and does no damage. The immunity logic that follows still needs a check that it treats this as reaching the threshold. The test applies nuclearBlast 1200, waits 600 ticks, then an arrow for 10. It should pin health at 800 with immunity on.